The bulge-eye editor has three problems. When the user edits while zoomed in, the saved image uses the wrong eye sizes, because the replay at save time no longer reflects the zoom. Pinching the eye circle feels broken: the circle shrinks on touch and barely grows even with a wide spread. Dragging the strength slider quickly can crash, or briefly show a broken image, because overlapping background runs clash over the same output bitmap. The saved result should match the preview at any zoom, pinch resizing should respond in proportion to the gesture, and fast slider moves should be stable.

The history that drives saving is a list of EyeData entries. Each entry records the eye centers and the raw getEyeSize values, which are in on-screen pixels. At save time the code calls mAttacher.setScale(1) and then replays the history. During that replay it divides each recorded size by mAttacher.getScale(). By then the scale is already 1, so the division does nothing. Any edit made while zoomed therefore replays with a circle that is too large by the zoom factor. The live preview divides by the current zoom when it computes, which is why the preview and the saved file disagree.

The fix is to convert at the moment the zoom is known. The EyeData constructor will store left and right sizes divided by mAttacher.getScale(). The replay then uses the stored sizes directly, multiplied only by resizeScale. I prefer this to capturing the scale inside EyeData and dividing later, because then every entry already holds bitmap pixels, the same unit getEyeCoords gives for the center. The comment above setScale(1) also needs rewording, since the division no longer happens there. EyeData gets constructed in other places too, so I still need to check that each of them runs while mAttacher holds the zoom the user actually saw.

For the pinch, the current code computes newLen / oldLen and then divides the whole ratio by ROTATION_DENOMINATOR. At a ratio of 1, with no finger movement, the result is below 1, so the circle shrinks as soon as the gesture registers. Growth only starts once the ratio passes the denominator. What the comment intends is to damp the change, not the ratio. So the scale becomes 1 + (scale − 1) / ROTATION_DENOMINATOR. A ratio of 1 stays 1, and the comment's 100 → 170 px example gives about 1.41. The MIN_SCALE_SIZE and MAX_SCALE_SIZE checks on resultScale stay as they are.

The slider path runs on Schedulers.computation(). It recycles mBitmapAfter, copies mBitmap into that field, and feeds it through beautyProcess. Meanwhile the main thread may be drawing mBitmapAfter, and two overlapping runs can recycle each other's bitmap. They also share the native processor, which keeps a single state. My plan is to work on a local bitmap inside a block synchronized on the view, so runs execute one at a time. The finished bitmap is passed through onNext. On the main thread, onNext recycles the old mBitmapAfter and assigns the new one. That way the field is only touched on the UI thread, and recycling never races with drawing. mProgress and mIsModified stay set inside the locked section. If beautyProcess is null, the local copy is still emitted unprocessed. I keep the fallback of emitting a plain Object and checking instanceof Bitmap, in case the copy ever yields null.

One edge case remains. Even with serialized runs, the lock is not fair, so results could probably arrive slightly out of slider order. The last value still wins once the slider settles, so I accept that here. Old bitmaps are now recycled only when a new one arrives, which briefly holds an extra bitmap per pending run.

Tests should pin down the following. An edit made at zoom 2 replays with half the on-screen size, and the saved output matches the preview. A pinch ratio of exactly 1 leaves mScaleSize unchanged, and a ratio of 1.7 gives roughly 1.41 times the size. Rapid repeated slider calls finish without a recycled-bitmap exception and leave mBitmapAfter as a valid, non-recycled bitmap.